Tapping a winner in the store winners list opens that winner's sign-in records, but the record screen reads its "type" extra as an int while we pass the text "1". The record screen therefore misses the type and probably shows the wrong kind of records. It should open with type 1.

Right now adapterViewClick builds an intent for the winner's sign-in records. It puts in merchant_id from the launching intent, user_id from getPageDataList().get(position), and "type" as the String "1". The sign-in list reads "type" as an int. A getIntExtra lookup on a key that holds a String gives back the default value, not 1, so the type I pass is quietly lost. I could change the receiver to read a String instead. But other launchers of that screen probably already pass an int, so the smaller and safer fix is to send the int 1 from here.

I also need to update the Javadoc so it says the type is an int. A test should start the record screen from a winner row and check that the intent's "type" extra is the int 1, next to the expected merchant_id and user_id. It is still worth searching the project for other callers that put "type" as a String.